Dialog and card borders across the app go through a helper with an unreadable name, `eh6.j`. Anyone reading or changing these screens, such as the hotspot dialog, wallpaper time dialog, wake-word and sync dialogs, traffic stats and diagnostics cards, cannot tell that the call draws a border. We want every border call site to go through one clearly named entry point, so the UI code reads plainly and later border changes are easy to find. Rendering must not change.

In HotspotContent, both dialog blocks build the modifier in the same order. They clip to a fixed size, add a background from `DayNightTheme.currentColors`, then call `eh6.j(width, DayNightTheme.currentColors.divider, modifier, dialogShape)` and pad the result by 32. The first block passes a width of 1.0F. The second passes `TimeWallpaperScreens.BORDER_WIDTH`. The argument order is width, color, receiver modifier, shape, which is probably what a border modifier takes. The only problem is the name: nothing at the call site says a border is being drawn. I plan to call through `BorderCalls.border` and keep exactly the same four arguments in the same order. That is less risky than rewriting to the standard Compose `Modifier.border` with a `BorderStroke`, because whatever `eh6.j` does internally stays the same. A rename of `eh6` itself would reach every other use of that class, and I only want the border calls. I still need to check that `BorderCalls.border` forwards to the same implementation with the same parameter types, so a float width and a long color do not get converted somewhere.

The same pattern shows up in ContentRenderer, TrafficStatsContent, ComposeError, MapSourceUtils, VehicleOverviewContent1, RecommendedAppsContent, DiagnosticsScreens and other files. Each call site gets the same mechanical swap, keeping its own width, color and shape, including the few where the border is not followed by padding. After that, no `eh6.j` border call should be left anywhere. A screenshot or modifier-inspection test on one dialog should confirm that border width, divider color and shape are unchanged, and that the 32 padding is still applied inside the border.